In the trace goods list, each row's label tags show the wrong items. All rows share one tag list, so they all display the labels of whichever item was bound last. Rows with no labels can also show leftover tags. Each row should show only its own goods item's labels, or none if it has none.

Right now, when a row's tag RecyclerView is first set up with a FlexboxLayoutManager, it stores the fragment-wide tagAdapter as its tag. Every row then sets that one adapter. When a row binds, tagAdapter.setData replaces the data for all rows at once. So every visible row shows the labels of the most recently bound item. There is a second problem. When getLabel() is empty, nothing is set, so a recycled or shared adapter keeps stale tags.

I'm giving each row its own ItemAdapter<String> using R.layout.item_db_collect_good_tag. It is created once, when the row's RecyclerView has no tag yet, and stored via setTag, so recycling reuses it without making a new one on every bind. I then cast the tag back and set the labels on it, or an empty list when there are none. The ArrayList import probably needs checking. tagAdapter may no longer be used here. A test should bind two items with different labels, plus one with none, and check that each row shows only its own tags after scrolling and recycling.